When I open a course from a general course product's home screen, the node tree that comes up is missing context it needs. It gets the product's extras and the course's id and name. It does not get the course's learning subject, and it does not get the page templates the server sends for web-type nodes. So those nodes cannot build their pages and may not resolve correctly. Opening a course from this screen should hand the node tree everything it needs, just as other entry points do.

Right now the course-list screen fetches the product's courses, fills the adapter with their names, and on a tap builds a Bundle from the product's extras plus "course_id" and "intent_key_course_name". It then starts GeneralCourseNodeActivity. The node tree also reads "currentLearningSubjectId" and a map of URL templates keyed by node type. The existing node-tree test passes both as extras, including a template for type "3" containing {courseId} and {nodeId}. This screen never supplies either, so the tree only works when opened from elsewhere. The course object already carries getLearningSubjectId(), and the response object carries getLeafNodeUrlDefs() next to the course list. The data is at hand; it just isn't forwarded.

I'll keep the map in a field when the response arrives, in the same branch that refreshes the course list. On a tap, I'll put it in the bundle as a Serializable along with the subject id. Refetching the templates per tap would be wasteful when they arrive with the courses. The cast assumes the map the response returns is serializable, probably a HashMap from the JSON parser, which still needs a check. Before the response arrives the list is empty, so no tap can happen before the map is set. The node-tree test should now open the tree through the course tab and this product screen instead of a hand-built intent. It should confirm that a web node opens its templated page and that the subject id reaches the tree. The test store also needs a "leaf_node_url_defs" table cleared between runs.